The SLR remote's countdown handler no longer matches the activity it drives. It calls a seconds helper and a countdown timer field by names the activity does not use, so the delay countdown cannot build or stop cleanly. It should use the activity's real members so the countdown ticks and stops as before.

Right now ElapsedTimeHandler reads the delay Date from delayText's tag and asks the activity for getTotalSeconds(start). It subtracts count and, while the difference is zero or more, shows the start time minus count seconds (field 13, the seconds field) through timeFormat. Once the difference goes negative, or when there is no delay tag, it cancels elapsedTimer, and in the no-tag case it also writes "00:00". The activity's helper is called minutesAndSeconds and is private, and the click listener now creates and schedules the countdown on intervalTimer. So the handler points at names that probably no longer exist. Even if an old field lingered, it would cancel a timer that was never started.

I'll switch the handler to minutesAndSeconds and intervalTimer and keep its logic the same. I'd rather keep the activity's naming than bring back the old aliases. The activity has to make minutesAndSeconds package-private, with toMillis and stopTimer alongside it. A test should check that the display stops at the delay and that the cancelled timer is the one that was scheduled.